The image-picking flows in the submit-info view, the submit-question view and the SDK settings activity all use bare numbers 11, 12 and 13 as request codes. These numbers mean camera, gallery and crop. Each number shows up both where the activity is started and where the result is matched. Nothing ties those places together, so a change in one spot can silently break result handling in another. I want each of these request codes defined once and shared across all three screens. The matching behaviour must stay as it is, and the meaning should be clear when reading the code.

Right now ZenriZaPwrdSubmitInfoView starts the gallery pick with 12, the camera capture with 11 and the crop with 13. Its result() switch then matches the same literals to decide whether to start cropping, decode the gallery image or show the cropped preview. ZenriZaPwrdSubmitQuestionView does the same thing. ZenriZaPwrdSdkSetActivity uses 13 for its own crop and matches it in its result handling. Comments explain what each number means, and those comments are the only link between a start call and its case label.

I'll send every one of these through named constants on UIConstant: TAKE_PHOTO, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP. UIConstant probably already exists as the shared place for UI-level constants, which makes it a better home than per-class fields. Per-class fields would still let the two views and the activity drift apart. To leave behaviour unchanged, the constants have to keep the current values, 11, 12 and 13. Those values still need checking, along with TAKE_PHOTO if it is already defined there. The constants also have to be compile-time constants (static final int) so Java accepts them as case labels. The hosting activity forwards onActivityResult to these views, so any literal codes left in the host or elsewhere that compare against 11, 12 or 13 also need a look, and I'll convert those too.

A test should confirm that each start call and its matching case use the same constant, and that camera, gallery and crop results still reach their branches. I'd also assert that the three constant values are distinct, so none of them can collide in a shared switch.